The article scheduler works, but it is very hard to read. Its logging and its date checks call short names whose meaning is unclear, such as g.a.a_2.c, g.a.a_2.a and org.b.a.b_2 with methods like f() and c().f(). A reader cannot tell what a log level is, or what the "read before today" check compares. The scheduler should use the project's logging library and date-time library by their normal public names. Behaviour, log message text and severity must stay the same, so the scheduling logic can be reviewed and maintained with confidence.

Today ArticleScheduler logs in two ways. It calls g.a.a_2.c when a rule is missing for an article. It calls g.a.a_2.a for the "Schedule cadence finished" messages in getNextArticle and across startNewCycle. The date check builds org.b.a.b_2 objects from article.getDateOfReading() and from b_2.a(). It returns true if today's f() is greater than the reading date's f(). Failing that, it returns true if the f() values are equal and today's c().f() is greater. None of these names say what they mean, so the rule "read on an earlier day" cannot be checked by reading it.

From how the calls are used, I read g.a.a_2 as the Timber logger: c is error and a is debug. I read b_2 as a Joda DateTime: a() is now(), f() is the year and c().f() is the day-of-year field. The sibling classes map the same way. QuizSurveyPresenter and TodayMessageResolver move to timber.log.Timber and org.joda.time.DateTime, and WeekdayDisplayedRule to org.joda.time.DateTime, in the same step, so this file should follow them. The missing-rule message becomes Timber.e and the cadence messages become Timber.d, with the text kept exactly as it is. The date check becomes getYear(), plus dayOfYear().get() for the day.

I am keeping this file's style of fully qualified names and adding no imports. I am also not pulling the year and day-of-year comparison into a shared helper, even though WeekdayDisplayedRule has the same shape. This work is about readable names, not restructuring. Folding the check into a common helper would widen the change and change the call paths. I also want to keep the dayOfYear().get() form and not swap in getDayOfYear(). Both should give the same value, but staying close to the current structure makes the mapping easy to check.

The comparison semantics must not change. The year is compared first, and the day of year only when the years match. Both comparisons are strict, so a reading earlier today still gives false. A reading on the last day of one year, checked early in the next year, gives true through the year check. The earlier null check that returns false stays in front of all this. Time zone handling follows whatever the DateTime constructor does with getDateOfReading(). That is probably the default zone, as before. I still need to confirm that Timber and Joda-Time are real dependencies of the build, because the other changed files import them directly.

A test should fix the read-before-today result for four cases: reading earlier today (false), yesterday (true), late in the previous year (true), and the same day of year in the previous year (true). It should also check that a missing rule is logged at error level and the loop continues, and that the cadence messages still go out at debug level with unchanged text.